Several of the app's Robolectric job tests each carry their own copy of the same small helpers. These helpers get the decor view of an activity, search a view tree for a TextView with given text, and take the activity the app started next, check its class, and build it. The copies have drifted apart. One waits for the start and one does not. One reads from the activity and the others read from the application. This makes the tests inconsistent and repetitive. The shared test base should offer one dependable version that every job test uses.

Right now PayJobsTest, StudentJobsTest and TimetableJobsTest each define private helpers that differ in small ways. PayJobsTest's started() waits on peekNextStartedActivity before taking the intent. Its next() then checks the component class. StudentJobsTest's started(cls) takes the intent with no null check and relies on next() to do the waiting. TimetableJobsTest reads getNextStartedActivity from the shadow of the source activity, with no wait at all. root(Activity) is copied word for word in all three. PayJobsTest's find(View, String) is a recursive search for text.

I am putting one version in AppTestBase. started(cls) reads from the ShadowApplication and waits with the existing waitFor until an intent is queued. It asserts non-null with a message that names the class, then checks the component class name. open(cls) builds and sets up the activity from that intent. root(a) returns the decor view. withText(root, text) finds the first TextView with exactly this text, whether or not it is shown. That sets it apart from showsText, which only counts shown views. Reading from the application catches starts from any context, not only the one activity. That is probably why the Timetable version needs no "from" argument any more. One catch is that the queue is shared, so a stale intent left over from an earlier step would be picked up first. The class assertion should reveal that.

The callers change to match. PayJobsTest switches find to withText and next to open, and keeps its own two-argument open(cls, Intent) overload. StudentJobsTest and TimetableJobsTest drop their copies. The tests for the other files still need a look. The j-tests themselves pin down the behaviour by asserting that each expected screen opens and shows its text.